In the sign-up popup's submit handler, the assembled birth date sits in a local named `bd`. The name is cryptic next to its neighbours such as `gender` and `nicname`. A descriptive name would make the registration path easier to read and maintain. Behaviour should stay exactly the same.

Inside the click handler, the code joins `year`, `month` and `date` with hyphens into a final String called `bd`. Per the nearby comment, this is a year-month-day value such as "1990-03-07". The value is built before validation. The only place it is read is the `registerThisUser(nicname.trim(), gender, bd)` call in the else branch, which is reached only when the earlier checks pass. The abbreviation makes a reader go back to that comment to learn what `bd` holds, so I want to rename it to `birthdate`.

I am only renaming the local. I will update its declaration and its one use, and leave the concatenation, the validation order and the argument order to `registerThisUser` untouched. It is declared final, so nothing reassigns it. Before settling on `birthdate`, I should check that it doesn't shadow or clash with a field or another local in the anonymous listener. Because nothing observable changes, I don't need a new test. The existing sign-up flow should still pass the same string to `registerThisUser`.